Several names in the actor code say less than the code does. `isSelectable` actually decides whether another actor may touch or hit this one. Other names are vague in the same way, such as `halfSpeed`, `quarterSpeed` and `setHighlight`, and `start` on a timer that really ends it. Please rename these so each says what it does, and keep behaviour exactly the same.

Right now `Actor` declares an abstract `isSelectable(Actor other)`, documented as "Tells whether other may touch this actor". Every actor overrides it. Most just return false; `TimerSprite` returns `dying == 0`, and some `Entity` subclasses return false depending on state, otherwise deferring to super. `KernelLob` checks it before it applies damage. "Selectable" sounds like UI picking, but the method is a hit check, so I'm renaming it to `canBeHitBy`. Changing the abstract method breaks any override I miss, so the compiler will find every implementation, including the stubs in `EnemyTest`, `PlantsTest` and `ScriptPlayerTest`.

The same cleanup covers a few related names:
- `halfSpeed` and `quarterSpeed` become `stunned` and `frozen`.
- `setHighlight` becomes `showButter`, since it adds the butter image.
- `FireEmitter.start()` becomes `end()`, because all it does is set `ended = true`.
- `onEvent` becomes `onEnemyInRange`.
- `LaunchSprite`'s `activate()` call becomes `kill()`; that target probably still needs a check.

In `EnemyTest` only the override and the assertions change. Dead enemies, a cutter-hit enemy, and a damaged `t` must still report `canBeHitBy` false. The tests should stay otherwise unchanged, which pins down that behaviour is identical.